If the backup management screen is destroyed while a backup or restore is still running, for example by rotating the device or leaving the screen, things go wrong. The job keeps running, and when it finishes it still tries to close its progress dialog and show its result on a screen that no longer exists. The progress dialog can also be left behind, and the background worker outlives the screen it belongs to. The job should be allowed to finish its work. The dead screen should show no result, the progress dialog should close, and the worker should end.

Right now BackupManageActivity runs every listing, backup and restore on one single-thread ExecutorService, `io`. Nothing ever shuts that executor down. In doBackup and doRestore, a local ProgressDialog is shown and made non-cancelable. The final `ui.post` dismisses it and then builds its result message with getString and shows it. No callback checks whether the activity still exists. So if the activity is destroyed mid-job, the post runs against a destroyed activity and tries to show a dialog there. The progress dialog also stays attached to the old window until that post, and the executor thread lives on.

I want the activity to keep a reference to the dialog that is currently showing, so a new `progress` field. Both doBackup and doRestore assign it when they create their dialog. I'll add onDestroy: dismiss `progress` if it is set, then call `io.shutdown()`. I choose shutdown and not shutdownNow on purpose. A backup or restore that is half done should still complete, because interrupting it could leave a partial archive or a half-applied restore. So the job runs to its end, and the thread exits once the queue is empty. At the top of each final `ui.post` I'll return early when `isFinishing() || isDestroyed()`. That way nothing touches the dead activity. I'll also update the class comment and the comment about the non-cancelable dialog, since onDestroy can now dismiss it too.

Edge cases need care. Any refresh queued after shutdown would be rejected, but that only happens after destroy, so it should be fine. The progress callbacks that update the dialog's percentage are also posted to the UI thread. They still need a look, because after destroy they may call setProgress on a dismissed dialog. That is probably harmless, but I should check.

The test should start a backup whose output stream blocks on a latch, record the worker thread, and destroy the activity with Instrumentation.callActivityOnDestroy. Then it releases the latch and joins the worker. It should assert that the worker thread is no longer alive, that the progress dialog is no longer showing, and that no new dialog appeared after it. That last check confirms no result dialog was shown. A small helper that builds the document Uri in the test tree will make the stream registration easier to read.